The app-wide flag `AppConfig.isLoggedIn` is misleadingly named. It does not track whether the user is signed in. It records whether the tablet or the phone UI is running. Code that reads it looks like an authentication check, and comments describe the branches in login terms. We want the flag renamed to say what it means, with every use updated and behaviour unchanged, so nobody mistakes it for a login check.

Right now `AppConfig.isLoggedIn` is set to true in `MioTVGO`'s setup and to false in `MioTVGOPhone`'s setup. It has nothing to do with authentication. Every reader uses it to choose between tablet and phone variants:
- `MeActivity` versus `MePhoneActivity`
- the `_tab` layouts
- five search columns instead of three
- a 400 dialog width
- `MioTVGO.instance` versus `MioTVGOPhone.instance`

In this class, the prompt-dialog branches and the two subscribe-dialog click handlers that open `MeActivity` with page 306 all depend on it. Real user state already comes from `AppConfig.currentUser.isPremium()` and `isGuest()`, which sit right next to the flag and make the name even more confusing.

I could rework these branches into a real login check, but that would change behaviour everywhere. What is wrong is the name, not the logic. So I rename the static field to `isTabletUi` and update every writer and reader across the project, including the ones in other files. Each condition keeps its current polarity.

The static default (probably false, meaning phone) still applies until one of the main activities sets the flag.

Several comments, including the one above the prompt-dialog block here, still talk about "logged in" and need a look. So does the local `isLoggedIn` variable in `SubscribeDialog`.

A test should pin down that the tablet path still opens `MeActivity` with page 306 and the phone path still takes the other route.